The two channel-bundle endpoints in the Retrofit interface still declare their responses as the old ChannelBundlesResponse wrapper. The rest of the client is moving to clearer, consistent names. Both endpoints should return the bundle-list type the codebase now uses, so callers work with one shared response type for channel bundles and plans.

Right now getChannelBundlesAndPlans returns Call<ChannelBundlesResponse>, and getChannelIAPBundlesAndPlans returns Single<Response<ChannelBundlesResponse>>. Both describe the same payload: a channel's bundles with their plans. Other parts of the client are being renamed at the same time. RestApiClient's getUserSingle becomes getUser and putUser2 becomes updateUsername, and SyncManager now calls dumpStats on the image downloader. So this interface should point at the bundle type under its new name, ListOfBundles. I am only swapping the generic type and the import. Paths, path parameters and the Call versus Single<Response<...>> wrappers stay as they are, so request behaviour is unchanged.

What else has to change: every caller that reads these responses, probably in RestApiClient and the sync code. Those callers still need a look to make sure they expect ListOfBundles and that the field names match. A test should confirm that a JSON body from both endpoints deserializes into ListOfBundles with its bundles and plans filled in.